The logout listener clears stored preferences by calling d_2.h, an imported helper whose name gives no hint of what it does. Anyone reading the logout flow has to guess that these calls delete the saved search result, API key, user id and menu items. The listener should use a readable, clearly named helper for this, with logout behaviour left unchanged.

On logout, LogoutDialogListener stops the bubbles and then calls d_2.h four times, with the keys PREF_SUCCESSFUL_SEARCH_RESULT, PREF_USER_API_KEY, PREF_USER_ID and PREF_LATERAL_MENU_ITEMS, before resetting BubbleNavigator's manager. The code comment says the removals are committed synchronously, so they are on disk before the restart. The class name d_2 and method name h do not tell a reader that these are preference deletions. Related files are moving to meaningful names at the same time: EventBus, Parcels, Glide, and AppUtils.isNullOrEmpty in place of d_2.b.

I will import app.util.ActivityUtils and call ActivityUtils.delete with the same four keys, in the same order. It has to be the same operation under a clearer name, including the synchronous commit the comment depends on. I still need to check that ActivityUtils.delete exists and still commits synchronously. A test should confirm that all four preferences are gone after the click handler runs and before the restart.